When an admin logs in, the attendance screens show no classes or class-sections to pick from. The lists come only from the class-sections a user is personally linked to, and an admin is usually linked to none, even though the school's class-sections are stored on the device from its directory. The admin should see every stored class-section, and the classes they belong to, so that attendance can be taken and reports run for any class. Teachers, students and parents should keep seeing only the class-sections they are linked to.

Right now getAllClass and getClassSectionNameList both join user_class_sections and keep only rows where user_id equals the given id. getAllClass joins classes to class_sections and then to that link table. getClassSectionNameList starts from the link table itself. So the result is always the user's explicit links and nothing more. That suits teachers, students and parents. The admin (user_type_id 3 here, next to teacher 4, student 5 and parent 6) has no links, so both lists come back empty, even though class_sections probably holds the whole school's set once the directory has synced.

The fix is to widen "the user's class-sections" in one place so that both queries agree. I'll define it as a subquery. It takes the link-table rows for the user, unioned with every id in class_sections when the users table says this user has the admin type. Both methods then filter with cs.id IN that subquery. The subquery takes the user id twice and then the admin type id, which I'll keep as a new constant beside the other type ids. Because the text is shared, the class list and the class-section list cannot drift apart.

I also considered branching in Java: look up the user's type first and run a different query for admins. That costs an extra round trip, and the branch would have to be copied into every method that scopes by user. Another option is to insert link rows for the admin during sync, but that puts derived data into the link table and it goes stale whenever sections change. A SQL-level union keeps the rule next to the queries that depend on it.

There are some edge cases. If the admin's row in users hasn't been stored yet, the EXISTS check fails and the admin sees only linked sections, probably none. A test may need to wait until the list is non-empty after login. The UNION removes duplicates, and getAllClass keeps its DISTINCT, so an admin who also has direct links gets no repeated rows. Ordering stays by class name, then section name. Switching getClassSectionNameList to start from class_sections rather than the link table leaves the output columns the same. Other methods that still join user_class_sections directly probably need a look, to decide whether the admin should see everything there too.

A test should log in as the admin and confirm that getClassSectionNameList for that id is non-empty once the directory data is in. It should also open the attendance hub and check that the class and section spinners offer the school's sections. For a teacher, the lists should still match exactly that teacher's linked sections and not grow to cover the whole school.